The button binding types its three observed integer slots, and its local setterType value, with LiveValue<Integer>. The rest of the binding layer treats these observed values as androidx MutableLiveData. Because of this mismatch, the binding's change handlers and its executeBindings logic do not line up with what the model exposes or what the shared registration machinery expects. The button binding should use the same observable type as the other bindings, so that field-change dispatch and value reads compile and behave the same way across the set. Apart from that, behaviour should not change.

At the moment ButtonBindingImpl passes 3 observed slots to its super constructor, and the constructor comment says handleFieldChange handles slots 0 to 2. The switch over localFieldId casts the incoming object to LiveValue<Integer> and hands it to onChangeField0, onChangeField1 or onChangeField2. Each handler marks the field dirty only when fieldId equals BR._all and returns false otherwise. In executeBindings, a local setterType of type LiveValue<Integer> is registered through updateLiveDataRegistration(0, setterType). It is then read with getValue() and passed through ViewDataBinding.safeUnbox, so a missing holder or a null value becomes 0.

The problem is the type, not the logic. The sibling bindings I'm converting at the same time (PathWalkOptionBinding, TextInputLayoutLengthCounter, StubBase1) are all moving their observed slots to androidx.lifecycle.MutableLiveData. updateLiveDataRegistration is the LiveData-aware registration path. If the model hands back MutableLiveData, the casts to LiveValue in the switch would probably throw a ClassCastException at runtime, or the code would not compile against the model's getters. The fix is to import MutableLiveData, retype the three casts, the three handler parameters and the setterType local, and update the two comments that name the type.

I'm not adding an adapter or keeping LiveValue next to MutableLiveData. Every slot here is an Integer holder, and using one type across all the bindings keeps the dispatch uniform. The handler bodies, the dirty-flag bits, the BR._all check, the 0x1a invalidation mask comment and the safeUnbox fallback all stay as they are. Only the declared types change. I still need to check that the ButtonModel accessors that fill setterType return MutableLiveData<Integer>, or a subtype the assignment accepts. I also need to check that no remaining code in this file or in MaterialButtonBinding still refers to LiveValue.

A test should bind a ButtonModel whose observed integer holders are MutableLiveData. It should confirm that onFieldChange for local ids 0, 1 and 2 with BR._all returns true and schedules a rebind, and that any other fieldId returns false. It should also check that posting a new integer updates the subtitle, and that a null setter or a null value still unboxes to 0 without throwing.